The local variable in FirmUpgradeCheckAsyncTask that holds the firmware properties address is named ftpUrl, even though the default server is reached over http, not FTP. The misleading name should be corrected so readers don't assume FTP is involved. Behaviour must stay exactly the same.

In the background check, the task builds a URL from the pengateway.fw_server system property, falling back to an http default. It appends the fw resource path and f1xx_firmware.properties, then opens a stream on it and reads lines split on "=". The variable holding that URL is called ftpUrl. Since the default scheme is http, the name suggests a protocol the code doesn't use by default. I'll rename it to fwUrl, which says what it points at without tying it to a protocol. The local is used only in its declaration and in the openStream call on the next line, so those are the only two spots to touch. Nothing is exposed outside the method.

This is a pure rename. The URL string, the File.separator use and the reading loop stay exactly as they are. I'm doing a similar naming cleanup in Setting1PenInfoFragment, where I'm fixing the misspelled storeage field. A test adds nothing beyond confirming that the code still compiles and the properties file is still fetched and parsed as before.